Calling stop() and then start() soon after on the home banner ad rotation can leave the banner blank or the rotation dead. The clear queued by the stop runs later and wipes out the restarted rotation. A quick stop/start should leave the rotation running, and a stop should halt it at once.

Right now stop() queues MSG_CLEAR and then sets started to false. The MSG_CLEAR handler, when it finally runs, removes pending MSG_SHOW and MSG_NEXT and clears the view. If start() is called before that queued clear is handled, start probably schedules fresh show/next messages and sets started again. The stale clear then deletes those new messages and blanks the banner, so the restart is lost. Until the clear runs, any show or next messages already queued also keep firing after stop().

I'll have stop() remove MSG_SHOW and MSG_NEXT itself, set started to false, and only then queue MSG_CLEAR. That halts the rotation right away. In the handler, MSG_CLEAR returns early when started is true, because a start() after the stop owns the pending messages. I'd rather do this than drop the clear altogether, since an unrestarted stop still needs the view cleared on the handler thread in queue order. A test should run stop() then start() before the clear is handled and check that show/next still fire. A second test should check that stop() alone clears the view and fires nothing further.